Circular avatar borders come out misplaced when the source image isn't square. The ring is centred and sized from the original image instead of the cropped square, so it drifts off-centre or clips. It should line up with the circular image regardless of aspect ratio. Separately, the two file-writing helpers leave their output streams open, which leaks file handles and can leave data unflushed. Streams should always be closed.

The border drawing in BitmapUtils takes its centre and radius from `bitmap`, the source, but draws onto `finalBitmap`, the cropped square. The existing comment already admits this only works for a square source. For a landscape or portrait input, the source width and height differ from the square's side, so the circle is offset and its radius can exceed the canvas. I'll compute centre and radius from `finalBitmap`, keeping the half-stroke inset. I'll also use float division, because integer halving of an odd size shifts the centre by half a pixel. The stroke width still scales from `bitmap.getWidth() / 56f`. I'm leaving that alone, though it probably deserves a look later. A test should crop a non-square bitmap and check that the border pixels sit symmetrically inside the square.

In `saveBitmap` and the method that writes raw bytes to `imageFile`, a stream is opened inside a plain try, and nothing in the code I'm changing closes it. Turning both into try-with-resources closes the stream on success and on exception, and the existing catch blocks still apply. Close errors are now thrown inside the try, so those same catch blocks should handle them.